The add-collateral amount screen still gets its close and continue clicks from shared, index-switched click listeners that cast to that fragment. The screen is moving to the newer Elm fragment setup, so it should own those clicks through its store instead.

Right now `DispatchClickListener` has a `case 2` that casts `this.fragment` to `AddCollateralAmountFragment`, touches its `Companion` and calls `hideKeyboard()`. `hideKeyboard()` itself calls `navigator.showLoading()`, which is an unclear pairing, but I keep that behaviour. The fragment is being moved onto `ElmFragment` with a separate message type, and its imports of `ClickRouter` and `DispatchClickListener` go away. Closing becomes an `Event.Close` that `handleEvent` answers with `hideKeyboard()`. After that nothing should build this listener with index 2, so the branch is dead. It also keeps a dependency on the fragment's `Companion`, which may not survive the migration. I drop the branch rather than keep it as a fallback, because two close paths would just drift apart. The matching continue branch in `ClickRouter` goes for the same reason.

The other cases, such as `SelectCityFragment` and `LoanDetailFragment`, stay as they are. I still need to search the project for any remaining construction of `DispatchClickListener` with index 2. If one exists, it would now match no case. A test should check that a close message leads to the `Close` event and then to `hideKeyboard()`.